The network-backed customer group list repository no longer lines up with the rest of the customer-group code. The view models call the repository through `loadData`, `saveData`, `submitRoomIdList`, `updateRoomIdList` and `submitKeywords`. The network repository still overrides methods under older names, so the project does not build. It should again be a drop-in repository behind those calls, with each call doing the same work as before. A failed rule operation that comes back without an error message should still surface as an `ApiException` rather than breaking.

Today the network repository overrides `createSerializableData`, `saveSerializableData`, `removeRoomsFromRule`, `addRoomsToRule` and `addKeywordsToRule`. The callers in the insertion and list view models use `loadData`, `saveData`, `submitKeywords`, `updateRoomIdList` and `submitRoomIdList` on the repository. That suggests the base class now declares those names, probably as abstract members, and the old overrides no longer override anything. I want to confirm that in `BaseCustomerGroupListRepository` before renaming.

The fix is to rename each override to match its caller and keep every body as it is. The mapping needs care because the new names do not say add or remove directly. `submitRoomIdList` takes over the delete request that `removeRoomsFromRule` built. The list view model calls it with the current selection, and that fits removal. `updateRoomIdList` takes over the add request, since the insertion view model uses it to insert selected ids. `submitKeywords` takes over the keyword add. `loadData` keeps its behaviour of always fetching fresh room ids and throwing on failure. `saveData` stays a deliberate no-op. Adding aliases or keeping both sets of names would only leave dead overrides, so a straight rename is cleaner. The insertion view model handles a null from `loadData` with an elvis fallback. Returning a non-null value here still satisfies that.

A second compile problem sits in the callback of `submitRoomRuleOperation`. `errorMsg` is nullable there, and `ApiException` wants a non-null message. I pass an empty string when it is null, so the failure still reaches the caller as an exception and is not lost. The log line still prints the raw `errorMsg`, null included.

Other call sites of the old names, and any other subclass of the base repository, still need a look. The view models themselves are being updated alongside this. A test should pin down a few things. `submitRoomIdList` must send the delete operation and `updateRoomIdList` the add operation, with the given role id and room ids. `submitKeywords` must send the keyword add. A non-zero error code with a null message must raise an `ApiException` with the error code and an empty message.